The SMS reminders step of sign-up is not wired properly. The screen inflates the vehicle-details binding instead of its own layout. Its view model is created without the app's view-model factory, unlike the other sign-up screens. Tapping Continue just closes the screen, so the reminder choice never moves the user on through sign-up. The screen should use its own layout, share the same sign-up state as its sibling screens, and have Continue carry the flow forward.

Right now `SignupSmsRemindersActivity` declares and inflates `FragmentVehicleDetailsBinding`, although it reads `descriptionText`, `continueButton` and `alwaysSendOption`. It should bind its own layout through `ActivitySignupSmsRemindersBinding`. The `SignupViewModel` is obtained with a plain `viewModels()`. The sibling sign-up activities I'm touching (terms, account details, code verification) are moving to `viewModels { viewModelFactory }`, so this screen should go the same way and get a view model built like theirs. I'm also making the property non-private, because the continue handling lives outside the activity and needs to read the selected reminder option. The black span colour comes from `ColorRes.resolve`. I'd rather use `ContextCompat.getColor`, the standard call, than keep a project-specific helper. The `SpannableString` setup around it stays as it is.

The real behavioural gap is Continue. It calls `finish()`, which drops the user back a step instead of advancing. I'll route the click through `SignupSmsRemindersClickListener(this, 1)` so this screen's next-step logic sits alongside the other sign-up handlers rather than inline. I'm not redesigning that listener here. I still need to check that index 1 is the branch that proceeds from this screen.

`alwaysSendOption` stays pre-selected, so the view model holds a value even if the user never taps an option. A test should pin down three things: that value exists on Continue, Continue no longer just finishes the activity, and the screen inflates its own layout without crashing.